The hotel list in TestSecondActivity ignores every filter. When a search text or other filter comes back to the screen, the list reloads with the same unfiltered rows, so searching does nothing. Paging is also fragile. A failed load-more skips its page for good. A late answer for an older page can land on a list that was just refreshed. A reply that cannot be parsed leaves the spinner or footer loader running. The list should honour the chosen filters and return to a clean state after any failure. It should also behave the same way as the other hotel lists.

Right now getData posts a single parameter, the page, read from mPage when the request is built. The activity keeps filter fields such as param_content, param_city, param_sortType and the price bounds, but none of them reaches the server. A returned search text triggers a reload that looks just like a refresh. The response handler also reads mPage when the answer arrives, not when the request was sent, to decide whether to clear the list. So the handler's idea of which page arrived can differ from the page that was actually requested.

That mismatch causes the ordering trouble. Load-more probably increments mPage before calling getData, and a refresh or filter change sets it back to 1. Suppose a page-3 request is still in flight when the user pulls to refresh. The page-3 answer then arrives while mPage is 1, clears the list and shows page-3 rows as if they were the fresh result. A failed load-more is a second problem: mPage stays incremented, so the next pull asks for the page after the missing one. Parse failures are a third. Both catch blocks only print the stack trace, so the swipe spinner or footer loader keeps going. The comment above the page-count calculation even records that the indicators are left untouched on a zero rows value.

My fix is to capture mPage in a final local called page when the request is built. I send that value, and I use it for the clear-or-append decision. On response, I drop the answer if page is greater than the current mPage, because that means a reset to page 1 happened in between. On error, I give the page back only if page equals mPage and is above 1. That way a failure never undoes a refresh or a load-more that has already moved on. I could cancel in-flight calls instead, but that depends on what OkHttpClientManager allows and is a bigger change. Moving the increment to the success path would mean editing the load-more handler as well. Capturing the page keeps everything inside getData and matches how ListFilterActivity and RecommendFragment handle the same problem. Both catch blocks should also clear the loading and refreshing state, and I need to update the page-count comment so it says the indicators are cleared.

The filters go out as extra parameters next to the page, using the field names the endpoint already accepts from ListFilterActivity. These include "famalyActivityType", which keeps its existing spelling. Like the page, the values are read when the request is built. Null filter values still need a look, to see how OkHttpClientManager.Param handles them, but ListFilterActivity already sends the same fields.

For tests, I want one that starts the activity, waits for the unfiltered list, sets param_content to a search text and calls onActivityResult. It should then expect the list to narrow to the matching rows. The sibling ListFilterActivity test covers the failed load-more case: stop the backend before a pull, restart it, and expect the next pull to append the page that failed. The same behaviour would be worth covering here later.